BarMenuAdapter, TicketAdapter and OfferListItemAdapter each copy the same list and context fields and the same getCount, getItem and getItemId code. Only their row layout and binding differ. The generic string adapter already holds that shared list logic. These adapters should reuse it and keep only their own row code. That removes the copies and gives a typed getItem, so callers no longer need casts.

Today BarMenuAdapter extends BaseAdapter directly. It holds its own List of GroupFoodModel and a Context. It implements getCount as the list size, getItem as returning Object, and getItemId as the position. getView then reads mList directly to bind the name and the image. The generic StringArrAdapter already does this same bookkeeping, and the other adapters duplicate it too. StringArrAdapter can't serve as the base yet because its constructor takes an ArrayList, while BarMenuAdapter receives a List. Its mContext is also private, yet the subclasses need it to inflate their rows.

So I widen StringArrAdapter to accept any List and make mContext protected, leaving mList private. BarMenuAdapter then extends StringArrAdapter<GroupFoodModel>. Its constructor just calls super, and getView reads through getItem(position). This probably relies on StringArrAdapter's getItem returning T, which I still need to confirm. TicketAdapter and OfferListItemAdapter move over the same way. Counts, ids and row contents should stay as they are. A test should check that getCount matches the list size, that getItem returns the typed element, and that a bar-menu row still shows the group's name and image.